FavouriteTeamDtoJsonAdapter's Int and String field adapters have no element type the compiler can work out, so the generated JSON adapter does not build cleanly. It should build, and its fields should be read and written with their real Int and String types.

Right now intAdapter and stringAdapter call moshi.adapter with a class object, an empty annotation set and a label. That overload is generic in T, but T does not follow from the java.lang.reflect.Type argument. Because the properties have no declared type either, Kotlin has nothing to bind T to. This probably causes an inference error, or at best a loosely typed adapter that fromJson and toJson cannot use for Int and String values.

The smallest fix is to pass the type argument explicitly, moshi.adapter<Int> and moshi.adapter<String>. Declaring JsonAdapter<Int> on the property, as PredictionRequestDtoJsonAdapter does, would work too, but the explicit argument keeps the line self-describing. HeaderItemDtoJsonAdapter has the same pattern for its Int, SponsorItemDto and String adapters and needs the same fix. The label stays as it is: one adapter still serves several fields. A test should round-trip a FavouriteTeamDto and check that every Int and String field comes back unchanged.